The context field that activities in this screen family rely on is being renamed to follow the project's convention for member fields. The alarm message activity still refers to the old name when it plays the slide animations for entering and leaving edit mode. After the rename it should build again and behave exactly as before, with the menu bar and date bar swapping as they do now.

When edit mode turns off, AlarmMessageActivity slides menuLayout out with abc_slide_out_bottom, hides it, and slides dateView in with message_module_date_view_slide_in. When edit mode turns on, it does the reverse with abc_slide_in_bottom and message_module_date_view_slide_out. All four AnimationUtils.loadAnimation calls take a bare `context`. Where that field lives still needs a look, but it is probably inherited from BaseFragmentActivity. It is being renamed to `mContext` there, so these references will stop resolving.

The smallest correct fix is to point the same four calls at `mContext` and leave everything else alone. I could pass `this` instead, since the activity is itself a Context. But the rest of the code base probably uses the shared field, and staying with it keeps the change a pure rename with no change in meaning. The visibility changes, the MenuButtonHelper call that disables deleteButton and markButton, and the postEvent bundle logic all stay as they are.

I still need to search the project for other subclasses or helpers that read the old field name, because they need the same update. No new test is needed beyond a clean build. A quick manual toggle of edit mode should confirm that both bars still animate in the same directions.